On the components-breakage quantity screen, typing a quantity with more than three decimals into one row does not reliably get trimmed in that row. With several rows on screen, the trimming can act on a different row's field, and what gets saved can differ from what the user meant to enter. Each row's quantity field should trim only its own input to three decimals and leave the other rows alone. The trimmed value should then be the one that is uploaded when the user saves.

In getView of ComponentsBreakageQuantityOkAdapter, every call adds a new anonymous TextWatcher to holder.mengesumOkEdt and never removes the previous one. Inside the watcher, every read and setText goes through holder.mengesumOkEdt, so it acts on whatever EditText that expression points to when it fires, not on the field it was attached to. I still need to check how holder is declared. If it is shared across rows rather than tied to one row, a watcher on the first row writes into the last row that was bound. Separately, recycled views pile up watchers, and because each setText fires every watcher again, stale watchers run repeatedly.

I'll bind the field once into a local final quantityEdt and have the watcher use only that. I'll also keep the watcher in a new ViewHolder field, quantityWatcher, and remove the old one before adding the new, so each EditText has exactly one watcher. I prefer this to a re-entrancy flag or a position check, because it fixes the wrong target and the pile-up together. The re-entrant setText calls still land on the same field, and the truncation, the lone "." and the leading-zero rules stay as they are. The DecimalFormat("0.000") setText that runs later in getView also passes through the watcher, but "1.000" is left untouched.

The test pins the layout at h800dp so both rows are real children of the list. It types "1.23456" into the first row and expects "1.234" there, with the second row still showing "1.000". It then saves and checks that MENGESUM in the first Table1 entry is 1.234.